The screen for sharing a device by account signs its share request with time-stamp and signature helpers from an older utility package. The cloud requests should all be stamped and signed by the project's own helpers, so they cannot drift from one another.

Right now the share request builds its parameters, takes a time stamp from com.utils.TimeMillisUtil, and asks com.utils.SignatureUtil.getEncryptStr for a signature over the XMFunSDKManager app uuid, key, secret and that time stamp. Both calls are written with fully-qualified names, so this screen is tied to the old package even though com.jf.arms.utils now has TimeMillisUtil and SignatureUtil with the same method names. I will switch the import block to the com.jf.arms.utils classes and call them by their simple names.

I could call SignatureUtil.encryptKey(timesTamp), since it reads the same values from the SDK. I will keep getEncryptStr with the arguments this screen already passes, so the only thing that changes is which helper does the work. The try block stays. Per its comment, a failure while building the signature still sends the request, with an empty signature. The tests should check that getEncryptStr gives a fixed result for a fixed input, that encryptKey matches it, and that the time stamp is the current time in milliseconds. Other screens that still call the com.utils versions probably need the same move and are worth a look.